After the video lecture list screen closes, the static lecture-list callback still points at that destroyed screen. An adapter callback that fires later reaches a dead activity and its released resources. I want the callback to stop referencing a screen once that screen is destroyed, and taps arriving afterwards should do nothing harmlessly. This must not clobber the callback installed by another live instance of the screen.

Today `lectureListInterface` is a `lateinit` in the companion object. Only `setupRecyclerView` assigns it, and only when a non-empty list arrives. The adapter calls it for options, edit and stats actions. Nothing ever clears it, so after `onDestroy` the static field keeps the activity alive, and a late callback can act on a finished activity. Resetting a `lateinit` to null is not possible. Leaving it would also bring back the uninitialized-access failure, so I swap in a private no-op implementation instead. Replacing the static with something cleaner would touch the adapter and other callers I still need to check.

Two instances can exist, for example from stacked launches. Destroying the older one must not wipe the newer one's callback. So each activity records the instance it installed in `ownListInterface`. In `onDestroy` it resets the static only if the static is still identical to that instance, checked with `===`. An activity that never loaded a non-empty list has a null `ownListInterface` and leaves the static alone. A test should cover three cases: the static becomes a no-op after destroy, a second live instance keeps its callback when the first is destroyed, and callbacks after destroy do not crash.